Network requests across the app are tagged with bare integer ids passed to HttpRequest.get2 and HttpRequest.post. Examples are 112 for topic detail, 123 for comment submit and 125 for upload of course progress. These numbers mean nothing to a reader, and the same id is repeated by hand in several classes. Replace them with named, shared definitions so each request's purpose is clear and the ids cannot drift apart between call sites.

Right now DoCommentActivity fetches topic detail with id 112 and submits a comment with 123. CourseDetailFragment also uses 112 for the same topic-detail endpoint. Both ContentActivity and MusicService use 125 for "/course/stop/class". The id is what comes back in the listener callbacks. If someone changes one copy and not the other, a callback that branches on the id could quietly break. One comment in CourseDetailFragment even describes 114, 112 and 116 in prose, which shows the numbers don't explain themselves.

I'll put named int constants in Urls next to SERVER_ADDR, one per endpoint purpose, such as NET_ID_TOPIC_DETAIL and NET_ID_COMMENT_SUBMIT. Each keeps the exact value of the literal it replaces, so runtime behaviour stays the same. Shared endpoints share one constant. I'm choosing constants over an enum because the HttpRequest signatures take an int, and I don't want to change them. I also have to update every call site: CourseListFragment, ContentActivity, CourseDetailFragment (including its comment), MyCommentActivity and MusicService. A check should confirm that each constant equals its old literal and that no two distinct purposes share a value.